On the track screens, the online and offline players leak and misbehave. Every tap on "listen online" and every rebuild of the offline player makes a new MediaPlayer while the old one keeps its resources, and its seek-bar updater may keep running. If the user leaves the screen while the stream is still loading, the sound starts anyway once loading finishes, playing behind another activity. Pausing also calls pause on a player that may not be playing yet. Leaving the screen should mean silence, and replacing a player should free the one it replaces.

Today Online_prepareMediaPlayer overwrites mediaPlayer_online with a fresh MediaPlayer on every call, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The offline one is also called again by the completion receiver. Nothing releases the previous instance or removes the pending updater or updater_offline callbacks. The online onPrepared listener calls start() unconditionally. So if onPause runs while prepareAsync is still pending, the stream starts later with the activity in the background. onPause also calls mediaPlayer_online.pause() without checking the state, which is not a valid call on a player that is still preparing.

My fix has three parts. Before creating a new player in either prepare method, I remove that player's updater callbacks from its handler and release the old instance. Once released, the old player should deliver no more callbacks, so its listeners cannot act on the field. For the deferred start I keep a boolean that means "the user asked for playback". The listen_online click sets it right after calling Online_prepareMediaPlayer, which is fine because onPrepared arrives asynchronously on the main thread. onPrepared only calls start() if the flag is set, and it clears the flag when it does. onPause clears the flag and only calls pause() when isPlaying() is true. It still sets the play icon as before.

I could instead release the online player in onPause, but other code probably still touches mediaPlayer_online later (resume, seek-bar updater, onDestroy). I would have to check all of those, so a flag is the smaller, safer step. onPrepared still sets the total duration and calls updateSeekBar regardless of the flag, so the UI looks the same. Several other track activities have the same structure, and they need the same edits so they behave alike.

A test should cover three things. First, tapping listen_online and then pausing the activity before preparation completes must produce no playback. Second, repeated prepares must leave only one live player and no stale updater ticking. Third, onPause on a still-preparing player must not raise an illegal-state error. The normal case, where a tap leads to playback once the stream is prepared, must keep working.